The master-bedroom detail screen crashes when the server returns a malformed or unexpected response body. It also crashes when the response has no data payload. Bad responses should be logged and skipped, and the screen should stay up instead of taking the app down.

Right now the callback runs on the UI thread, logs responseData, and hands it straight to Gson's fromJson for MyVillaRoomModel, then calls setHallData with the result. If the body is not valid JSON, or doesn't fit the model's shape, fromJson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. A blank body can make fromJson return null. A valid envelope with no data field gives a model whose getData() is null. setHallData probably dereferences that data, so either case probably ends in a crash.

I'll wrap the parse in a try/catch on JsonParseException, log the message through KLog.e, and return early. I'm not catching a broad Exception, because that could hide real bugs elsewhere. After parsing I'll also return early if the model or getData() is null, so setHallData only sees usable input. A test should feed invalid JSON, an empty body and a response without data, and confirm setHallData isn't reached and nothing throws.